Image-loading calls across many views, binders, dialogs and activities pass their URL strings through a redundant `(Object)` cast before handing them to `ImageLoader2.displayImage` or `loadImage`. The casts add noise and may hide which overload is meant. We want the URL strings passed directly, with each call still loading the same image into the same view.

In NobleDetailView, the level icon and the `nobleLevel.getImg_entrance()` entrance image are each upcast to `Object` before going to `ImageLoader2.getInstance().displayImage` with `DEFAULT_OPTIONS`. The same pattern appears in the Vip line views, the Me binders, the noble-purchase screens, the dialogs, `AZItemAdapter`, and the `loadImage` calls in `AuthenticationCenterBinder`. I drop the cast and pass the `String` straight through at every site, leaving the surrounding `TextUtils.isEmpty` guards and visibility toggles alone.

The risk is overload resolution. If `ImageLoader2` has a `String` overload alongside the `Object` one, removing the cast switches which one is chosen. I still need to check that the two behave the same, or that only an `Object` signature exists. Otherwise a null avatar in `AZItemAdapter` or `HonorDialog`, where nothing guards against it, could behave differently. The cast is spread across files I am not looking at, so I will search the project for every `(Object)` passed to `ImageLoader2`. A check should confirm each image still loads, including the null and empty cases.